The login, registration and password-reset flows each hand back their outcome in a different, overlapping result type, and similar duplicates exist elsewhere, such as the update versus badge state. The account login and password reset paths should use the same single login result type as the rest, so results are handled consistently.

Right now the worker stores the outcomes of loginByAccount and resetPassword on UserLoginManager as AuthResult. It then posts them to the handler: the login result goes in a DispatchTask with code 22, and the reset result goes in a ProbeTask with code 8. The registration path in MultiTaskRunnable is moving from RegisterResult to LoginResult. So UserLoginManager probably returns LoginResult from these methods too, and AuthResult declarations would stop compiling. I could cast or wrap the value to keep AuthResult alive. That would keep the duplicate type I am trying to remove, so I just retype the two locals. The values still flow to the same tasks with the same codes.

Beyond this file, I still need to check that the DispatchTask and ProbeTask constructors, and whatever reads their target on the activity side, take LoginResult rather than AuthResult. I also need to find any other remaining AuthResult users. The comment about posting codes 8 and 9 so the handler can tell success from failure stays valid. I leave the surrounding try/catch alone. A test should confirm that the build compiles. It should also check that an account login still reaches the activity under code 22, and that a password reset still reaches it under code 8, both carrying the LoginResult.